The star-picture composables name their captured values misleadingly. The row wrapper calls its controller "repository", calls the sort-type argument an "index", and labels a padding float as "width". Its last int is labelled "padding" although it is the defaults mask. Related wrappers share the same misnaming. Anyone reading or changing these call sites is misled about what gets passed to StarPicRow. The fields should be named for what they really carry, and behaviour should not change.

ColorCardComposable captures the arguments to StarPicComposables.StarPicRow and replays them when it recomposes. The H_2 value is named $repository, but it is the navigation controller: the sibling wrappers and OpenStarDetailsAction treat the same type as a navController that builds routes. The int called $index is the sort type. The float called $width is probably the row's bottom padding. The trailing int called $padding goes into the parameter slot that Compose uses for the defaults bitmask. These names hide what StarPicRow receives, and the misleading "padding" name sits next to a real padding value.

I rename the fields and constructor parameters to $navController, $sortType, $bottomPadding and $default. I do not reorder them, so existing callers still compile and pass the same positional arguments. I do the same across ItemGridComposable, GridRowComposable, ColorSectionGrid, GroupedStarsContent and OpenStarDetailsAction, so each H_2 constructor parameter reads as a navController and each sort-type int carries sortType in its name. The invoke body still computes changed as w($$changed | 1) and forwards everything in the same order. Behaviour should not change at all. A test should check that StarPicRow receives the same controller, sort type, list, title, float, flags and defaults mask as before the rename.